In the impression floor reply box, inserting an emoji while some text is selected replaces the selection correctly, but the cursor lands in the wrong place, sometimes past where it belongs. After the emoji goes in, the cursor should sit right after it.

Also, once the user is logged in, tapping the bottom bar should no longer act as a login trigger.

The emoji insertion builds the new text from `beforeCursor`, which is the text up to `getSelectionStart()`, then the emoji, then the original text from `getSelectionEnd()` on. It then places the cursor at `start + emoji.length()`, where `start` is the selection end. With a collapsed cursor, start and end are the same, so this works. With a range selected, the selected characters are gone, so the right offset is `beforeCursor.length() + emoji.length()`. Using the selection end overshoots by the length of the selection and can even pass the end of the text. Taking the length of `beforeCursor` matches exactly how the string is assembled. A test should select "谢谢大" in "谢谢大家", tap 👍, and check that the text is "👍家" with the cursor at 2.

Separately, `rlBottom` gets the activity as its click listener only when the user is not logged in. Since this check runs on every onStart, the listener set for a logged-out user stays attached after login. I clear it in the else branch so the bottom bar stops acting as a login trigger.